The runner game loads its images through ImageLoader with a failure callback that receives the error and a completion callback with no return value. ImageLoader today only accepts Boolean-returning fallback and success callbacks. Those game asset loads should be accepted as written.

ImageLoader.loadImage with an animating flag forwards straight to loadImageWithoutResize. That takes onFallbackFn and onSuccessFn, both of type (() -> Boolean)?. The runner game's asset loads pass a (Throwable) -> Unit for failure and a () -> Unit for completion. The Lottie load callbacks being added have the same two shapes. Those shapes don't fit the existing signature. I would rather not rewrite every caller into Boolean lambdas. Instead I'll add a @JvmStatic overload of loadImage that wraps them. Its fallback wrapper invokes onFailure with an IllegalStateException whose message carries the url. Its success wrapper invokes onComplete. Both wrappers return false, and both callbacks stay nullable.

The JVM signatures differ by parameter types, so Java callers can still resolve each overload. Kotlin callers passing plain lambdas could hit ambiguity, so that needs checking. The underlying loader reports no cause, so the synthesized exception is the best error I can give. I'm assuming false means "not consumed"; I still need to check what app.image does with that return value.

A test should check three things. A failed load calls onFailure once with an exception that mentions the url. A successful load calls onComplete. Null callbacks don't crash.